Fetching the remote service object or its EJB home through these IIOP stubs can fail with a ClassCastException. The reference read from the reply is cast to the target interface before it is narrowed, and a bare CORBA reference is not yet of that type. The lookups should return a properly narrowed object.

Right now the stub reads the reply with read_Object and casts the result straight to _ServicePackService. Only then does it pass the result to PortableRemoteObject.narrow with the lazily loaded servicePackServiceClass. The cast inside the call defeats the purpose of narrow. read_Object yields a generic CORBA object reference, and if the ORB has not already built a stub that implements the interface, that inner cast throws before narrow ever runs. The fix is to hand the raw result of read_Object to narrow and keep only the outer cast on narrow's return value, which is the typed object.

The same pattern repeats in the other stubs. The home stub does it for _ServicePackService, and many EOImpl stubs do it in their _get_EJBHome paths with EJBHome. Each needs the same single change, and the lazy class loading and the ApplicationException handling stay as they are. A test should return a plain object reference, not a prebuilt typed stub, and check that the call returns a usable _ServicePackService or EJBHome rather than throwing ClassCastException.